The CloudSetting screen key has nothing to draw yet. There is no full settings page for a cloud game: the video card and the controller card exist only on their own. Opening a game's cloud settings should show both cards together on one page, with the settings page title and a working back button. The page should also load that game's saved values.

Today this file has CloudSettingPage. It draws one card, of one content kind, under a given title, by invoking the SettingsContentLambda body with zero padding and the current composer. What is missing is a page for the CloudSetting key that combines the video rows with their picker (kind 2) and the controller switches (kind 0). I will add CloudGameSettingsPage, taking gameId and a CloudSettingViewModel. It collects uiState. A LaunchedEffect keyed on gameId runs SettingsLoader with mode 0 so the stored values load, and it reloads if the game id changes. It builds both lambdas and stacks them in a Column inside AppScaffold. The title comes from CloudStringProvider(26), which should be cloud_setting_page_title. Back goes through LocalNavStateHolder.navigateBack.

I am not reusing CloudSettingPage twice, because that would produce two scaffolds and two titles. A new CloudSettingScreen entry in app.screens will call this page and fall back to koinViewModel when no view model is passed. A test should check that both cards render in order under the title, that Init runs once per gameId, and that back navigates.